In the password-login screen, the private method that validates the phone and password and then logs in is named initComponents. The name says it does setup, so readers misjudge what the login button and the static doLogin helper trigger. The method should be renamed to match its real job, with no change in behaviour.

Today the tv_login_btn click case calls initComponents, and the static doLogin(LoginUsePwdActivity) helper forwards to activity.initComponents(). The method does not set anything up. Its own comment describes ordered validation: phone first, then an all-digit password rejected before its length is checked, each failure showing the same error dialog, before the login proceeds. I am renaming it doLogin so it matches its static wrapper, the way the sibling activities pair triggerCountdown, finishRefreshing and openPatientList with same-named wrappers. Java allows a private instance doLogin() next to the static doLogin(LoginUsePwdActivity) because the parameter lists differ. I am not restructuring the validation or merging it into the wrapper, since the goal is a readable name only.

Both call sites, the click handler and the static helper, have to change with the rename. I should search the rest of the project for any other reference to this class's initComponents, for example through reflection or string lookups. The order of the checks and the dialogs stay exactly as they are. Existing login tests should pass unchanged: a bad phone fails first, and "123456" still fails as numeric.